The duplicate-name and duplicate-dimension-table checks on a report hierarchy compare ids by reference. Saved hierarchies can therefore be missed as "self" or wrongly flagged, and unsaved ones with null ids never check each other. The checks should skip only this hierarchy and correctly catch real duplicates.

Both doesNameExist and the dimension-table check loop over the sibling hierarchies and check only entries where hierarchy.getId() != id. Since the ids are Integer objects, that is reference identity, not value equality. Two separately loaded Integers with the same value can be different objects. So the hierarchy itself may be treated as a sibling and reported as its own duplicate. Meanwhile, two unsaved hierarchies that both have null ids skip each other, so a clash between two new entries goes undetected.

My skip rule is: skip when the entry is this very object, or when id is non-null and equals the entry's id by value. I keep the object-identity check so that an unsaved hierarchy still skips itself. When id is null, every other entry is checked, including other null-id ones. I apply the same condition to both methods so they stay consistent.

Tests should cover these cases:
- a saved hierarchy whose id is an equal but distinct Integer is not flagged;
- two unsaved hierarchies with the same name, or the same dimension table, are flagged;
- name matching stays case-insensitive.